In the game view, each scoring entry's fields are named `index`, `count` and `offsets`. Those names do not match what the fields hold: the kind of bonus (1-based into `bonusNames`), the acting seat (or -1 when every seat is listed), and the per-seat score changes. Anyone reading the scoring display, or the code that builds entries for bonuses, robs, bombs, special hands and the level settlement, has to keep translating. Please give these fields names that say what they mean, and keep scoring behaviour exactly as it is today.

The inner class `Slot` in `GameView` holds one scoring entry, and its doc comment already explains each field. `index` is the bonus kind, 1-based into `bonusNames`. `count` is the acting seat, or -1 when every seat is listed. `offsets` holds four per-seat deltas. The names contradict that comment. `count` is not a count of anything, and `offsets` is easy to read as positions rather than score changes. So every site that fills or reads a slot has a misleading name at the point of use. One example is `scorePlayer = slot.count` in the display loop, which really means "the seat".

I want to rename the three fields to `kind`, `seat` and `deltas`, and rewrite the doc comment to use the same words. I considered a lighter option: keep the names and add comments at each use. I rejected it because the construction pattern is repeated for cases 5/9/10/11 and then for the sanko, rob, bomb, special-hand and case 30 slots. Comments would have to be repeated at each site, while new names fix all of them at once. The names `kind` and `seat` also match what the source object already uses, since the code copies `snapshot.kind`-derived values and `snapshot.seat` into these fields. Reading `scoreSlot.seat = snapshot.seat` makes the intent obvious.

The change is purely mechanical. Each write of `index` becomes `kind`: the mapped values 1–4, the fixed 5, 6, 7 and 21, and `specialBonusKinds[snapshot.kind - 17]`. Each `count` becomes `seat`, including the -1 sentinel for case 30. Each `offsets` access becomes `deltas`. That covers the negate loop, the flip of the acting seat's entry, the 16-bit sign extension in case 30, and the reads in the display loop that feed `middleSizes`, `HashUtil.splitDigits` and `frontTotals`. No value, order or condition changes. The check `scorePlayer == -1 || middleSizes[i] != 0` keeps the same meaning, because `scorePlayer` still gets the seat field.

Edge cases here are about completeness, not logic. The -1 sentinel must still reach `scorePlayer` so the level-settlement slot lists every seat, zeros included. The case 30 sign extension, where 0xFFFE becomes -2, must still land in the renamed array. `Slot` is a package-private inner class, but its fields are public. Before relying on the compiler alone, I still need to look for any other class in the package that reaches into `GameView.Slot` fields. If none does, a clean build confirms every use was renamed. A few nearby comments still mention "count -1" and "offsets" in their wording. Those are only prose, but I should reread them so they don't confuse the next reader.

No constants, table sizes or `specialBonusKinds` indexing change. The comment saying that table is indexed by `type - 17` over 13 entries stays accurate. Nothing about `frontTotals` accumulating across slots changes either.

For testing, the behaviour to pin down is the existing one. One case is a bonus entry with values {2,3,1,4} and seat 1, which should still produce deltas {-2,3,-1,-4} with kind and seat set as before. Another is a case 30 entry with a 0xFFFE value, which should yield -2 with seat -1. A third is running two slots in a row, +3 then -1, which should leave the seat's running total at 2 while `frontCards` holds only the latest delta. If those pass, the rename has kept the scoring display unchanged.